When the question pager gets new area data through setNewData, the tabs keep showing the old pages. The list or order of areas can change, but the ViewPager holds on to the fragments it built the first time, so users see stale question-set or exam lists. After a data refresh, each tab should show a fragment built from the new data. The adapter's stored exercise and exam fragment references should also point at the new fragments.

Right now setNewData clears mFragmentList and fills it with new UserQuestionExerListFragment or UserQuestionExamListFragment instances. But FragmentPagerAdapter finds fragments by item id, and the default id is just the position. So when the pager reinstantiates a slot, the FragmentManager probably hands back the old fragment already tagged for that position, and getItem is never asked for the new one. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged (which I assume the caller runs) never drops the existing pages. Also, the questionExerListFragment and questionExamListFragment fields are never assigned in the rebuild, so anything that relies on them still points at the old fragments or stays null.

I could switch to FragmentStatePagerAdapter, but that changes how fragments are kept across the whole pager. A smaller fix is to keep a baseId offset, return baseId + position from getItemId, and bump baseId by the old list size before clearing. Each rebuild then gets fresh ids, so no tag clashes with old fragments. getItemPosition returns the index for fragments still in mFragmentList and POSITION_NONE for the rest, so old pages get removed. In the switch I set the two fields as I add fragments. If there are several areas of the same type, the field ends up holding the last one, as it did before. A test should refresh with a different list and check that the new fragments appear and the fields point at them.